The notice detail screen no longer builds. Its layout's view IDs were renamed, so the generated binding properties for the rich-text body, title, type, author and date fields no longer match. The screen must compile again and keep filling each field with the same data.

TzggDetailActivity fills its views through the DetailBinding properties richText, tvTitleName, tvTypeName, tvUserName and tvDate. It schedules the HTML body for after a 100 ms delay, then sets the title, a "类型: " label with typeName, the creator from cUser, and a date cut from cDate at the first space. The layout IDs have been renamed, probably to generic names like richTextView and firstTextView through fifthTextView, so these references no longer resolve. The other screens sharing this rework show the same pattern: viewPage becomes viewPager, tabIndicator becomes magicIndicator, smartRefreshLayout becomes refreshLayout.

I'll point each assignment at its new property. Nothing else changes: the values, the delays and the substring logic stay as they are. The generic names make mix-ups easy, so I still need to check the XML to confirm which TextView is the title and which is the date. The substring still throws if cDate has no space, but that was true before and is not part of this task. A quick check should confirm that each field lands in the right view on the screen.